Decoding cached images goes through BitmapFactory's path-based decode, which reports nothing beyond a null bitmap. A missing cache file, an I/O failure while reading it, and a file that just isn't an image all look alike to callers. I/O problems should reach the caller as exceptions so they can be told apart and handled. A missing file or a non-image should still give a null bitmap. This should apply both to the original cache file and to the cached result file.

Right now decode_Original takes the path of getCacheFile_Original() and calls BitmapFactory.decodeFile twice. The first call only reads the bounds, and the second decodes with the inSampleSize that getSampleSize works out. The result-file shortcut in the loading code calls BitmapFactory.decodeFile on the result path with no options. decodeFile opens the file itself and swallows any failure, so an unreadable file or a read error comes back as null, the same as a file that isn't an image. I want I/O errors to propagate as IOException.

I'll add one small static helper that takes a File and options. It returns null when the file doesn't exist, which keeps the "missing means null" contract the doc comment describes. Otherwise it opens a FileInputStream wrapped in a BufferedInputStream and passes it to BitmapFactory.decodeStream. A finally block closes the stream. Opening the stream myself is what lets FileNotFoundException and read errors escape instead of being swallowed. I'm not making a missing file an exception, because the result-file path already checks exists(), and an absent original is an expected state. There is still a small race where the file disappears between exists() and open. That case now throws instead of returning null, which seems acceptable. Passing null options works for the result file, because decodeStream accepts null.

decode_Original now declares IOException, so every caller and override needs a look. The loading code that calls it probably already runs inside something that can throw, but I still need to confirm that. Tests should cover three cases. A missing original should give null. A non-image file should give null. A valid image should decode with the expected sample size, with the stream closed afterwards.